After a MAX app open ad is closed or fails to display, the provider does not end up with a fresh ad ready. The next app open opportunity therefore has nothing to show. The wanted outcome is that once the ad closes or fails to show, the reload that follows leaves a new ad in place, so isAdReady reports true again.

In showAd I replace the load listener with a ShowMaxAppOpenCallback. In onAdHidden and onAdDisplayFailed it calls appOpenAdShowListener first and only then sets mMaxAppOpenAd to null. The comment above it says the next startLoadAd creates a fresh ad. The listener's callback probably triggers that reload synchronously. If so, the reload runs while mMaxAppOpenAd still holds the used ad. It either sees the provider as ready and skips loading, or it stores a new ad that the following null assignment wipes out. In both cases the provider is left empty.

The simplest fix is to swap the order in both callbacks. I clear mMaxAppOpenAd first, then notify the listener, so whatever the reload creates survives. I'd rather do that than add a reload step inside the provider. The reload already belongs to whoever handles onAdClosed, and a second one would duplicate it. I'll also rewrite the comment to state that ordering explicitly. A test should load the ad, show it, confirm onAdClosed fires, and then assert that isAdReady() is true.